Code reaches the application object in two ways: through a `getSpeciesApplication()` call and through the `Context.speciesApplication` property that already exists. Accessing it should be uniform and property-style everywhere, so the call sites match the accessor style used in the surrounding APIs and the code compiles cleanly after the related accessor updates.

In `CategoryListActivity` the close button's click handler calls `getSpeciesApplication().closeActivities(CategoryListActivity::class.java)`, importing `getSpeciesApplication` from the top-level package. That package already defines `val Context.speciesApplication`, which casts `applicationContext` to `SpeciesApplication`. I want one accessor, not two. I'm also turning the companion's `getSpeciesApplication()` into a property, so any name-based function access is going away. Inside an activity, the `Context` extension property is the natural choice. It is probably the same instance the old call returned, so behaviour should stay the same: every stacked `CategoryListActivity` closes when the close button is tapped.

This is a rename that touches every call site. The same swap is needed in the dispatch observer, `SelectLanguageActivity`, and the top-level `sendBroadcast` and `requireLoginOut` helpers. Those helpers use the companion accessor because they have no `Context`. In parallel, some config and locale accessors change form (`isLogin()`, `getConfigLanguage()`, `languageList`, the `config =` argument), and I still need to check the other call sites for those. A test should confirm that the close button still clears the whole stack of category list screens.